The NFC reader activity does not compile: its scan-trigger broadcast receiver field refers to a type, written with a `$` in its name, that does not resolve in the source. The build should succeed. When the trigger broadcast arrives, the screen should switch to the camera only if both scan modes (NFC and camera) are enabled, and ignore the broadcast otherwise.

NFCReaderActivity declares its eventReceiver field and creates it through `NFCReaderActivity$EventReceiver`, passing `this`. No source class of that name seems to exist. The `$` form probably never resolves as written in Java source, so the activity cannot compile. ScanDeviceWrapper, BluePianoCameraKeyboard and ChooseAppFragment have the same kind of broken `$` reference. The fix is to write the receiver as a real nested class and refer to it by its simple name.

I'll make it a static nested BroadcastReceiver that keeps an explicit reference to the activity, as the sibling classes do. That keeps the constructor shape the field already uses. Being nested, it can read `activity.settings` even if that field is private. onReceive compares `settings.getScanMode()` to `ReaderMode.BOTH` and only then calls `onRedirectClick(null)`; in any other mode it does nothing. I still need to check two things: that onRedirectClick never dereferences its view argument, since it will get null, and where the receiver is registered and with which filter. I'll also add the missing BroadcastReceiver and Context imports. A test should send the trigger broadcast in BOTH mode and assert the redirect to the camera, then send it in each other mode and assert nothing happens.